In the spam-report confirmation dialog setup, the row lists from `dialogHelper` (`itemViews`, `checkBoxes`, `dateTexts`) are force-cast to concrete `ArrayList` types. These casts are noise and probably trigger unchecked-cast warnings. They should go without changing how the dialog rows are filled in path order.

Right now the dialog code reads `dialogHelper.itemViews`, `checkBoxes` and `dateTexts` and casts each to `ArrayList<View>`, `ArrayList<CheckBox>` and `ArrayList<TextView>`. The loop then indexes them by recording path position. The casts only help if the helper exposes those properties with a looser or generic type. Since other call sites are dropping similar casts together with this one, the helper's declarations probably carry the precise element types. I still need to confirm that. If they do, the casts are redundant: the compiler warns on them, and they would throw at runtime if the backing collection were ever something other than an `ArrayList`.

I'll keep the plain typed values and not switch to safe `as?` casts, because a nullable result would push null handling into the loop for no reason. The loop should only read and index the lists, and `get` on a `List` is enough for that. If it ever mutates them, the declared types must be mutable. The behaviour to keep is that rows beyond `recordingPaths.size` are left untouched and that index i still maps to `recordingPaths[i]`.